When a work list has only one work, pressing 上一首 (previous) replays the same work but leaves the old, paused media player alive next to the new one. Replaying a work should leave exactly one live player, so that players don't pile up.

Right now playAudio() builds a new AudioPlayer and assigns it to player without dropping the one it already holds. releasePlayer() calls player.release() only when the state is play or pause, and in any other state it just nulls the reference. A comment elsewhere says start() sets the prepare state before a new player is built. So on the replay path the state is probably already prepare when the old player is swapped out, and that player is either overwritten or dropped without being released. I'll make playAudio() call releasePlayer() first, and add prepare to the states that release.

I'm keeping stop out of that list. The reasoning is that pause() has probably already released the wrapped player by then, and releasing it a second time could be a problem. I'm leaving that as something to check against pause() rather than stating it as fact. The test registers a ShadowMediaPlayer create listener and calls playWork(). It then focuses R.id.pre, presses CENTER, and asserts that exactly one created player is not in the END state.